When the home screen loads and no cards are open, the "no cards" state is pushed to the view from whatever background thread runs the card-fetching step. UI updates must happen on the main thread. Otherwise this can crash or misbehave, so the empty-cards notification should reach the view there.

Inside the Observable's subscribe callback, the presenter builds the query params with buildCardList(homeData). If getParams() is empty, it calls getView().showEmptyCards() directly and then emits an empty CardGroup. The callback probably runs on an io or computation scheduler set by subscribeOn further up the chain, which still needs a look. If so, showEmptyCards touches the UI off the main thread. The non-empty branch only calls repo.fetchCards and emits, so that branch does not touch the view.

I could move the view call downstream after observeOn, but then the empty case would have to be told apart from a real empty result. Posting just this call to AndroidSchedulers.mainThread() with scheduleDirect keeps the change small, and the emission stays as it is. One edge case: the runnable may run after the view detaches, so getView() could be null by then. A test should check that showEmptyCards runs on the main thread and that repo.fetchCards is not called.